The colour preference only works when it is inflated from preference XML. When code builds it from just a context, with no attributes, it should still come up as a usable dialog preference whose positive button reads the app's own "OK" text.

ColorPreference probably sets itself up, including its dialog buttons, only from the attributes it gets at XML inflation. When code creates it with nothing but a context, that set-up either fails or leaves the positive button without our text. I still need to look at its constructors and at whatever it calls on DialogPreference to see which of the two happens. I would rather fix this in the constructor than require callers to pass a fake AttributeSet or set the button text by hand after construction. A preference that is only correct when inflated is a trap. The single-argument path should pass through to the same initialisation the attribute path uses and fall back to R.string.OK when no attribute supplies a value.

The test in SettingsActivityTest should pin down this plain case. Build `new ColorPreference(app)` and assert that getPositiveButtonText() equals app.getString(R.string.OK). That shows it constructs without throwing and without attributes.